When I tap the write-settings permission switch, a dialog sends me to the system screen where I grant the permission. When I come back with the grant, the switch stays off. It only shows the right state after the screen is reopened. The same likely applies to any result a permission switch waits for, because the screen's activity never passes those results on to the switches. The switch should update as soon as the user returns from the system screen, and the screen's test should cover this.

The permission switches live in PermissionRequestFragment, a framework fragment that RequestPermissionActivity adds to android.R.id.content. Whatever the switches start, they start through this activity. The activity has no onActivityResult or onRequestPermissionsResult of its own, so as far as I can tell the result of the write-settings screen never reaches the fragment, and the switch is not rechecked on return. The activity extends AppCompatActivity while the fragment comes from getFragmentManager(), so the support library's own forwarding probably does not cover it. I still need to check how the fragment starts the intent and which request code it expects.

The straightforward fix is in the activity. I look the fragment up by container id, and I override onActivityResult and onRequestPermissionsResult to call super and then hand the same arguments to the fragment. Re-reading the grant state in onResume would also work, but it runs on every resume and does not feed the request-code paths the fragment may already handle. The fragment has to treat a RESULT_CANCELED result as "check again": the system settings screen normally returns cancelled even when the user granted access, so the code must not trust the result code.

In PermissionScreensTest, assertDialogLeadsTo currently checks the started action but returns nothing. I'll have it return the started Intent so the write-settings test can flip the AppOps mode to MODE_ALLOWED and deliver a RESULT_CANCELED result for that intent through shadowOf(activity). The test should then assert that the same switch is already checked, before any reopening. The existing reopen check and the tap that follows stay as they are.